The offer data-access class leaks database connections. Looking up an offer by login, checking whether a login already has an offer, and creating an offer each leave a connection open. Under normal traffic this can exhaust the connection pool or the database's connection limit. These calls should release every connection they open, whether they succeed, find nothing, or stop after the first row. Also, when a row cannot be read, the underlying SQL error should no longer be silently discarded. It should travel with the failure so problems can be diagnosed.

Today `findByLogin` and `LoginExist` build an `OffreIterator` and read at most one row. Either `next()` or `hasNext()` is called once, and then the iterator is dropped. `SelectIterator` closes its statement and connection only when `advance` finds the rows exhausted. So a lookup that finds a match never frees its connection. `findByLogin` only asks for the first row and never advances past it. In `create`, the connection comes from `manager.getConnection()` and is never closed at all, even on success. The row-reading code also swallows the `SQLException` and throws a bare `NoSuchElementException`.

The iterator is gaining a public `close()` for callers that stop early. I'll type the local variables as `SelectIterator` rather than `Iterator` so I can call it. I'll store the result in a variable, close, and then return. If `next()` throws because nothing matched, advancing has already hit the exhausted branch and closed everything, so it's probably acceptable not to wrap that in try/finally. In `create`, I'll wrap the statement work in try/finally and close the connection. Closing the connection should release the prepared statement too, though that is worth confirming for the driver in use. In the iterator's row conversion, I'll pass `e.toString()` and `e` to the `NoSuchElementException` so the cause is kept.

The same pattern needs the same fix in the student, login and company homes. A test should spy on `DBManager.getConnection` to record every connection handed out. It then runs `create`, `LoginExist` and `findByLogin` for one login and asserts that each recorded connection `isClosed()`. The count of connections should match the calls made. The company test does exactly that, and an equivalent one for offers would pin this class down.